After switching the theme in settings, the activity is recreated and the settings list can come back wrong. Rows that depend on the channel's options or on storage may go missing or lose their summaries. Changing the theme, even back and forth, should leave every visible row and summary as it was before.

Today onCreate always builds a fresh SettingsPreferenceFragment and stores it in preferenceFragment. On a recreate, such as after a theme change, the fragment manager restores its own settings fragment into R.id.preferences_fragment. So the activity's field points at a new instance that is never attached, while the restored one is what the user sees. Anything the activity later pushes through preferenceFragment probably lands on the detached copy. That would be the channel options and storage results that arrive off the main thread, and the work onResume does. The rows on screen then stay stale.

The fix is to look up the fragment by R.id.preferences_fragment first and reuse it if it is a SettingsPreferenceFragment, creating one only when nothing was restored. I do not want to replace the restored fragment, because that would rebuild the screen and undo the point of restoring it. In a profile launch, as the existing comment says, the settings fragment is never attached, so the lookup probably finds no SettingsPreferenceFragment there and a new one is still created. The test should wait for the asynchronous rows, record every visible row with its summary (the theme row by title only), switch to Dark and back to Light, and check that the rows match again.